The three delegating methods in AcessoConsumidorPacotes store each web service result in a throwaway local before returning it, and one parameter is named just `i`. Clean this up so the wrapper reads plainly and the parameter name says what it holds. Behaviour must stay identical.

The class is a thin wrapper: buscarPrecoApanhe, confirmarVendaPacote and carregarPacoteVoucher each call the matching method on getWs(). Each stores the value in a local called result and returns it on the next line. That local does nothing, and it makes the class look more involved than it is. The parameter `i` in confirmarVendaPacote is also unclear when the type is ItemCarritoPacote. I'll return the getWs() calls directly and rename `i` to itemCarritoPacote.

This is purely cosmetic. Arguments are passed through in the same order and return values come back unchanged, so callers see no difference. Renaming a Java parameter doesn't affect the method signature or anything that calls it, so no other file needs to change. No new test is needed. Existing tests of these delegations, if there are any, should still pass. It would be enough to check that confirmarVendaPacote still forwards both the item and the card list.